If the user leaves the splash screen during its countdown and then comes back, the app should go to the login screen once and cancel the countdown, so no second login screen opens later. Pressing back on the splash screen should keep doing the same.

The splash test already checks one path. Pressing back on StartActivity opens LogRegActivity, and after about seven seconds of idle time nothing else starts, so the countdown was cancelled. There is no check for the other way a user interrupts the countdown, which is leaving the app and returning. If the countdown keeps running while the splash is in the background, or resuming reopens login without cancelling it, the user can end up with two login screens. I want returning to behave exactly like back: LogRegActivity opens once and the pending timer is dropped.

The splash code that starts the countdown and handles resume probably needs a look to make sure both paths share one cancel-and-go step. In the test I rename the method to backOrReturnOnSplashOpensLoginOnce and add a second case. It launches a fresh splash, idles one second so the countdown is in progress, calls AppHost.returnTo(splash), and then checks the same two things as the back case: follow() lands on LogRegActivity, and nextStarted() is null after 7000 ms of idle.